The view binding classes, including the one for the leave-type bottom sheet (BottomsheetJenisCutiBinding), look up their child views through `R.id_2`. It is unclear what that is. It is not the resource id class the layouts declare their ids under, so these bindings probably do not compile or do not find their views. Every binding should resolve its child views by the layout ids in `R.id`.

In this binding, `bind` fills an `id` local before each lookup inside the `missingId` labelled block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name the missing view. The order runs from cardView through radioGroup and the four radio buttons (rb_besar, rb_melahirkan, rb_penting, rb_sakit) to rb_tahunan. The only problem is where the ids come from: every one is read from `R.id_2`. It is unclear what that name refers to. The layout ids belong under `R.id`, so I point each assignment there.

I keep the lookup order, the labelled-break structure and the per-view null checks exactly as they are. The first missing view must still be the one reported. The same `R.id_2` reference appears in many other bindings: shimmer layouts, tab title, splash, the activity bindings and others. Those that call `getResourceName` directly also use it, so they all need the same switch to `R.id`. I will search the project for any remaining use of `R.id_2`.

A test should inflate the bottom sheet layout and bind it, so that all seven fields come back non-null. It should also check that removing one view produces a "Missing required view with ID" error that names that view.